The APK installer helper is hard to read and maintain because it depends on opaque short-named types and helpers whose meaning is unclear: the install callback's type, the package-name comparison, the remote-config lookup, the dialog's negative-button listener, and the toast call. Neighbouring code has already moved to the standard Kotlin runtime types and the project's current config, dialog and toast helpers. This helper should do the same, so it builds against those modules and reads plainly. The install flow must behave exactly as it does today.

Today `installWithCallback` takes its callback as `r.i.a.a<c>` and calls `invoke()` on it. So it is in practice a no-argument function returning nothing, though the names don't say so. The own-package check uses `g.a(context.getPackageName(), packageName)` as an equality test. The no-space branch calls `ExtFunctionsKt.showToast` with a string resource. The confirm-dialog gate reads `RemoteConfig.instance.getBoolean("mini", "complete_package_install_redmine_no_pop_up", false)`. The dialog's negative button gets `ContinueGameClickListener.instance`. Why these odd names are used is unclear. The other modules now offer clearer equivalents, and nearby classes such as `UpgradeController`, `DouYinEntryActivity` and `UserInfoTimeAdapter` are moving to `Intrinsics` and `showToastRes`. Keeping this file on the old names leaves it out of step.

I will type the callback as `Function0<Unit>` and use `Intrinsics.areEqual` for the package comparison. These are the standard Kotlin runtime forms, so Kotlin callers can pass a plain lambda. I could also wrap the callback in a project-specific interface, but that would force every caller to adapt a second time. The config read moves to `MiniV1Config.instance` with the same namespace, key and `false` default. The dialog helper comes from `app.ui.dialog`. The negative button uses `NoopClickListener.INSTANCE`. I still need to confirm that the old listener did nothing beyond letting the dialog close, so the cancel path keeps its behaviour. The toast switches to `showToastRes`, which takes the same resource id.

`installWithCallback$default` must change its parameter to the raw `Function0` in the same step, or the overloads stop matching. Its mask handling, which nulls `str` when bit 2 (value 4) is set, stays as it is. The Java callers of both methods still need a look, because any that build the old callback type will break. `Intrinsics.areEqual` is null-safe like an equality helper, so a null `packageName` does not throw there. The missing-file and null-context early exit is left untouched.

A test should cover several paths. When the package name is the app's own, the callback runs if one is given, and otherwise installation proceeds. When space is short, the no-space toast appears. When the remote flag is true, no dialog is shown. When it is false and an activity exists, a non-cancelable dialog appears, and its positive button leads to `installWithCheck`.